Three text-handling faults make screens break. A word wider than the line is not split where it overflows. A font row holding a glyph above character 127 does not give that glyph a measured width. A text-only menu on a screen too short to list every entry cannot be painted. Long words should break before the glyph that does not fit, accented glyphs should measure like any other, and short screens should show the selected text entry by itself.

In `wrapText`, when a glyph pushes the width past the limit, the scan steps back from `tt` toward index 0 looking for a separator. It is not bounded by the start of the current line, which is `lineOffsets[lineCount*2]`. A long word with no separator can therefore find one on an earlier line, or find none and leave `r` at -1. I'll bound the back-scan at the line start. If it finds nothing, the break goes just before the overflowing glyph, but never before the line start. For "abcdefgh ij" at 20 pixels, with 6-pixel glyphs, I expect lines 0–3, 3–6, 6–8 and 9–11.

Building the glyph table indexes `glyphTable` by `w[z]`. That is probably a signed byte, so a character such as é turns into a negative index. Masking it with `&0xFF` fixes that. A test can swap é into the last slot of the first `fontNames` row, rebuild the table, and expect width 6.

In the short-screen single-entry layout, `textY` always reads `itemImages[table[previousScene][3] - 101]`. A text menu (a value not above 100) gives a bad index. For text entries I'll use `lineHeight` instead.

To reach that menu, the test presses FIRE three times and expects scene 2. It then calls `sizeChanged(176, 80)` and paints; the paint must not throw. Reaching the menu reliably means `press` has to run frames until `animOffset` drops to zero. It also means FIRE should act as the left soft key only once the slide-in has finished, so a press during the slide-in ends it instead of selecting. I'll also fold the wrap test's offset loop into a small `assertLines` helper so both cases read briefly.